Wearing the full Santa outfit leaves snow layers behind: on a tick where the one-in-40 roll succeeds and the wearer stands in air over a block like stone, a snow layer is placed at their feet. That changes the world, which is unwelcome in builds and on shared servers. The outfit should stop placing blocks of any kind. Its other behaviour should stay as it is: thawing a frozen wearer, the speed effect, the "let_it_snow" advancement on packed ice, and the snow toggle. A case where the roll succeeds should still leave no snow.

Today the outfit's tick logic rolls one in 40, and when the roll comes up with the full set worn it can put a snow layer at the wearer's feet. The test helper assertSnowLayer encodes this: it sets the block below and the block at the feet, seeds the roll, ticks the server, and expects Blocks.SNOW at the feet only for stone under air. Snow, powder snow, snow block without boots, and stone under oak leaves all expect nothing. The problem is the stone-under-air case itself. The outfit edits terrain, and that is the behaviour to drop.

The fix belongs in the outfit's tick handling, in another file. There I remove the block placement but keep the roll and everything else it drives. The first test seeds the roll and expects the "let_it_snow" advancement on packed ice, so the chance is probably still used for the advancement or other effects. I need to check that taking out the placement does not also drop whatever the advancement trigger relies on. I could also strip the one-in-40 roll entirely, but the existing tests suggest other behaviour depends on it, so I only cut the placement.

For the tests, I could delete the snow-layer checks, but that leaves the absence of blocks unguarded. I turn the helper into assertNoSnowLayer, which always asserts that no Blocks.SNOW appears, and I run it with the roll forced to succeed. A passing result then shows that no block is placed even on the luckiest tick. That means seedSnowChance no longer needs its comesUp flag, since every call asks for a winning roll. Before I drop the parameter, I should confirm that nothing else in the class calls it with false. The stone-under-air case that used to expect snow goes away. The remaining cases stay: snow, powder snow, leaves at the feet, and the bootless snow-block check, which still asserts that freezing stays at 100, there is no speed, and the advancement is not done.

If the toggle's action-bar text or the item documentation describes a snow trail, that wording probably needs a look too, so players are not promised a trail that no longer appears. The tests should pin down that no snow layer appears under any tested surface, while the advancement and freeze behaviour stay unchanged.